The Dagger provider factories, such as ComponentCourierProvider, null-check their dependencies through an unclear single-letter helper (`f.e` or `Preconditions.e`). A reader cannot tell what the check does. The factories should use Dagger's named check, consistently, so their intent is clear and easy to maintain.

Today ComponentCourierProvider.provideCourier passes extendedPlayerDependencies.getCourier() through `f.e`, imported from `dagger.internal.f`. Sibling factories do the same through `Preconditions.e`. These include the other courier factories and the OkHttp, Shield, Save, Preplay, metadata and data source providers. The name gives no hint of what the call does. Its role is probably the standard guard that a provided value is not null, but that has to be inferred. I will switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import in files like this one and MviViewModelProvider. I prefer this to writing a local wrapper, because Dagger already ships a helper under that name.

The rename should leave behavior alone: a non-null value is returned unchanged and a null one is rejected. I still need to confirm that the Dagger version on the classpath has `checkNotNullFromProvides`, and find any remaining `f.e` or `Preconditions.e` calls in other files. A test should check that provideCourier returns the exact instance from getCourier, and that a null courier fails rather than passing through.